In the rank tree list, an achiever with no photo shows whatever photo was last in that recycled row, so another member's face can appear beside their name. Rows without a usable photo should show the blank profile placeholder instead.

Right now onBindViewHolder builds the Glide request from hostURL plus getPhoto().substring(3), with the profile's DateModified as the signature. When the photo path is null or shorter than three characters, the substring call throws before Glide is ever asked to load anything. The catch only prints the stack trace, so holder.imgName keeps the bitmap from the row it showed before it was recycled. The fix belongs in that catch. Setting R.drawable.blankprofile there covers both the null path and the short path, and it leaves the normal load path unchanged. I'll also update the comment above the load so it says the catch shows the placeholder.

A test should build the adapter with a Ranktreemodel whose photo is an empty string. It should put a different drawable, such as greentick2, on the row's image view first, then bind. The view is probably a RoundedImageView, so the test compares the RoundedDrawable's source bitmap with a decoded blankprofile.